The privacy policy screen no longer fits the rest of the app. It still builds against an older controller base and view-id holder. Its return types, schedulers, drawable lookup and Snackbar call use names that are unclear and match nothing the other screens use. It also has no place in the dependency graph that injects controllers, so it cannot be used like the other screens. It should use the app's current controller contract and toolbar helpers, be injected like its siblings, and keep its current behaviour: the web view, the error Snackbar, the loading spinner and the back button that returns to the root.

Today `PrivacyPolicyFragment` extends `app.base.BaseController` and looks up views through `ViewIds`. It overrides `getAdditionalDisposables`, `createPresenter`, `getLayoutId` and `getScreenName`. Its disposables come from `viewModel.observeErrors()` and `viewModel.observeLoading()`, observed on `bf.a_2.a()`. The error branch builds a Snackbar and calls `.y()` on it. The toolbar goes through `bindStartButton`, fed a drawable from `d0.a_2.f`, and through `bindTitle`. The return type `Array<cf.b_2>` and those scheduler and drawable calls have unclear names. Nobody maintaining the screen can tell what they are, and nothing else in the app speaks that way.

The cause is that the screen was never moved onto the controller base in `com.taltalin.scores.base`. `LeagueTableController` is being moved onto it at the same time. There the contract is `subscriptions(): Array<Disposable>`, `getPresenter()`, `layoutRes()` and `viewName()`, and the toolbar helpers are `enableStartButton` and `enableToolbarTitle`. `PrivacyPolicyPresenter` is also moving from `ActivityAction.perform` to `ToolbarClickListener.toolbarClicked`. Whatever `enableStartButton` expects as its last argument must be satisfied by the presenter. I still need to check that signature.

I'll map each piece onto its plain, public equivalent rather than add shims that keep the old names alive. View ids come from `R.id`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The back arrow is loaded with `ContextCompat.getDrawable`. The Snackbar is shown with `show()`. The subscriptions return `Disposable`, matching `LeagueTableController`. I could keep a `ViewIds` alias or a compatibility base class, but that would leave two contracts to keep in step. For the view model I'll subscribe to `error()` and `loading()`. I probably need to confirm those are the names the privacy view model exposes, and that they emit an Int resource id and a Boolean as before.

Behaviour should not move. An error value of -1 still means "nothing to show", and any other value is used as the Snackbar message with `LENGTH_LONG` on `R.id.coordinator`. Loading true makes `progressSettings` VISIBLE and false makes it GONE. The web view still enables JavaScript, requests focus downward, and installs `PrivacyPolicyWebViewClient` before `loadUrl`, so followed links stay inside the view. The title still comes from `activity?.getString(R.string.settings)` and may be null. The start button still uses `activity!!`, so it will throw if setup runs while detached. I'll keep that exactly as it is. `viewName()` still returns the simple class name.

Outside this file, `DaggerApplicationComponent` needs a builder provider for the privacy screen's subcomponent. It also needs a `put` keyed on `PrivacyPolicyFragment.class`. The league table gains its own provider too, so the `MapProviderFactory` size goes from 32 to 34, and each provider must be assigned before the map reads it. The league table files move to `LeagueTableHelper.createLeagueTableStandings` and a no-argument `LeagueTableAdapter` with `setData`. The privacy subcomponent, presenter and view model classes that the component imports from the `privacy` package still need a look to make sure they match.

A test should pin down these points:
- An error emission of -1 shows no Snackbar, while a real resource id shows one with that text.
- Loading true and false toggle the progress bar between VISIBLE and GONE.
- Tapping the start button calls `screenNavigator.popToRoot()` through the presenter.
- The injector map resolves a factory for `PrivacyPolicyFragment`, and its declared size matches its entry count.